The tests for `ErrorCodeMapper` pin outputs for inputs whose behaviour nobody has agreed on. These include a mixed-case third-party code, a six-digit all-zero code, one specific UnionPay code, and a code with a leading space. They should cover only agreed mappings, so legitimate mapper changes stop failing them.

Today `mapThirdPartyErrorCode` is checked against lowercase, uppercase and mixed-case SDK codes ("Third_Party_Sdk_0003" to "20045"), plus "000000", "ABC", empty and null. `toUnionPayErrorCode` is checked against a longer set, including "000000" to "1000000", "10051" to "00050" and " 10001" to "1 10001". Those last outputs look accidental: the mixed-case match and the whitespace case just echo whatever the current string handling does, and probably nobody specified them. I'd rather drop those pairs than rewrite them to new expected values, because I can't point to a rule that says what they should be. I still need to check `ErrorCodeMapper` to confirm nothing else relies on them.

What stays pinned is the core contract. For the third-party mapper that is the lowercase and uppercase SDK codes, "000000" to empty, the "2" prefix for unknown codes like "ABC", and the "20000" fallback for empty and null. For the UnionPay mapper it is "10017", "0000", "10041", "0045", and the "00000" fallback for empty and null.